In the HN pet list, a pet with no birthday on record gets an age worked out from timestamp 0 instead of showing nothing. The value looks real but is meaningless. A pet without a birthday should leave the age field blank, the same way the other pet list adapters should.

Right now HNPetListAdapter falls back to "0" when `itemDataContent?.birthday` is null. It then passes `0L` to `DateUtil.parse` and puts the result of `DateUtil.calculateAge` into `tvPetAge`, so every pet without a birthday shows an age counted from epoch zero. An empty string is worse. `"".toLong()` throws `NumberFormatException`, so an empty birthday probably crashes the bind instead of showing anything. I'll make the fallback an empty string and check for emptiness before parsing. Null and empty then both give a blank age.

Numeric birthdays still go through `toLong`, `parse` and `calculateAge` exactly as before. Non-numeric text still throws `NumberFormatException`, and I'm keeping that behaviour as it is. The comment needs updating to say that a missing or empty birthday shows no age. I'm making the same change in the sibling adapters so their behaviour matches. A test should bind null, empty and numeric birthdays and check that the first two leave the age blank.